Loading quad-faced OBJ models gives wrong lighting on the second triangle of each quad, and the position buffer is sized for a different face grouping than the normal buffer. Quads should split into two triangles whose normals match their vertices, with position and normal buffers sized consistently.

In ObjModelLoader, faces are read as four-entry quads: the loop steps through facesRaw by 4, and the comment says each quad needs 18 floats. The normals array is sized as (facesRaw.size() / 4) * 9 * 2, which matches that. The positions array, however, divides by 3. That over-allocates positions for quad data, so the two buffers disagree in length and the tail of positions is probably left as zeros. Dividing by 4, like normals, fixes that. I'm keeping the fix to sizing rather than switching the loop to triangles, because the face loop is clearly quad-based.

The second problem is in the normal copying. The first triangle copies ii1, jj1, kk1, and the second copies jj1, kk1, ll1. The position side probably splits the quad as i,j,k and i,k,l, so normals for the second triangle should start from ii1, not jj1. I still need to confirm how positions are emitted for that triangle. A test should load a single-quad model and check that both arrays hold 18 floats, and that each vertex's normal lines up with its position.